The job monitor logs that a job has gone idle past its allowed time, but it never actually marks the job as timed out. Stuck jobs keep their old state indefinitely. Idle jobs should be recorded as timed out, except queued imports that are still waiting for their turn to run. Separately, a request to stop the monitor may not be seen by its running loop.

Today, when the idle check finds a job whose last update is older than the max idle time, it logs the message and calls pruneJob on the job's ID, and that is all. The job's stored state never changes, so anything reading it still sees a live job. I want to set the state to "timedout" and save the job through JobFactory. There is a catch: a queued import is held with a Thread that has been created but not started, and it can look idle only because it is waiting. So I time a job out only when lJobThread is null or its state is not Thread.State.NEW. I also skip jobs that already report _isTimedout(), so nothing is saved again.

mBreak is written from another thread to stop the monitor but read in the loop. It needs to be volatile so the write is seen. Tests should cover three cases: an idle job with no thread is saved as timed out, one with a NEW thread is left as it is, and an already timed-out job is not saved a second time.